The search screen's public helper for showing an interstitial ad is named `interstitalAd`. The name is misspelled, and it reads like a noun rather than an action. It should be renamed so it is spelled correctly and says what it does. Every caller in the search activity and the hot-search fragment must then use the new name. Ad behaviour must not change at all.

`SearchActivity.interstitalAd()` calls `load()` on the interstitial ad. If `isAdReady` is true, it shows the ad. The misspelled, noun-like name hides that it has a visible side effect, and anyone grepping for "interstitial" misses it. I'm renaming it `showInterstitialAd()`. The body stays exactly as it is, so this is a pure rename. The name covers the show attempt, which is what callers care about. The load call inside is an implementation detail.

The callers I know about are `onSearchClicked` in the activity and three listeners in `SearchHotFragment`: the history item click, the hot item click, and the page-through click on the constraint layout, which is re-registered on each emission. The method is public, so other fragments or activities may also call it. I still need to search the project for every reference, or the build will fail. The fragment's `(activity as SearchActivity)` casts stay as they are. So does the call in `onSearchClicked` that runs even when the query is empty. Both are outside this rename. There is no logic change to pin down in a test. The real check is that everything compiles and that clicking a history, hot or page item still tries to show the ad before the search starts.